The onboarding billing loader, like the countdown and purchase-dialog helpers, is a plain class with a no-argument suspend `invoke()`. It cannot be handed to coroutine builders as a block. It also relies on the project's own lifecycle helper rather than the standard AndroidX started-state gating. These helpers should fit a common coroutine-block shape and use standard lifecycle behaviour.

Today `BillingLoadSuspend` reads `fragment.viewLifecycleOwner` and passes `BillingCheckSuspend(fragment, repository, forceRefresh)()` to `runInLifecycle`. Its entry point is a bare `suspend operator fun invoke()`, so callers have to wrap it in a lambda before launching it. I want it to implement `suspend (CoroutineScope) -> Unit` directly, matching `CountdownSuspend` and `PurchaseStateDialogSuspend`. I'm also swapping the custom helper for `lifecycleOwner.whenStarted`, so the work waits until the view lifecycle reaches STARTED. The constructor gains a nullable `Continuation<*>?` that goes unused, suppressed with `UNUSED_PARAMETER`. Its purpose is unclear, but it keeps the constructor shape the same across these classes.

The `scope` argument is ignored here. Every construction and call site now needs the extra constructor argument and has to pass a scope instead of calling `invoke()` with no arguments. I should check that `whenStarted` gates the same way `runInLifecycle` did, because it may differ around pausing or destruction. A test should confirm the check runs only once the view lifecycle is started, and not at all if the view is destroyed first.